Two reason messages from the native enchanting target check are missing a space. One reads "exceeds64 enchantments". The other joins "at power" straight onto the number. These reasons reach players and test failures, so they should read cleanly with the space between the word and the number.

In NativeEnchantmentTargets, the reason text on a Match is built in two places without a space where one is needed. The first is the rejection for a target with more than 64 wanted enchantments: its literal has "exceeds" written straight against "64". The second is the success message for an exact target. There the literal ends in "at power" and power.amount() is concatenated right after it, so the number sticks to the word. Both are plain typos in string literals. The logic around them is correct: the 64 bound, the remainingPower >= 49 continue, and the supported/possible flags all stay as they are.

The fix is to insert the space in each literal. I won't add a separator at the concatenation instead, because the other reasons carry their own spacing inside the literal. The new test class asserts supported() and uses match.reason() as the failure message. So the reasons of unsupported matches show up when a test fails, and that is where the "exceeds64" typo would be seen. A test could check that the reason contains "at power " followed by the amount, but that is optional.